BaseItemEntity leaves its ratio at 0 and its unit at null when a config entry does not supply them. Values scaled or labelled through the item then come out as zero or carry "null". Items should default to a ratio of one and an empty unit. The item classes should also use the shared utility packages instead of the module-local util classes.

Right now BaseItemEntity declares `ratio` as a bare double and `unit` as a bare String, so any item built without those values set ends up with 0 and null. The subclasses probably multiply raw register values by the ratio and append the unit for display. A missing ratio then zeroes every reading, and a missing unit may print as "null". I could null-check and zero-check at each use site. Giving the fields neutral initial values, 1 and "", is smaller and covers every subclass at once. An explicitly configured ratio or unit still overrides the default. I still need to check whether the JSON mapper goes through the constructor, so that these initialisers actually take effect on deserialised items.

The item classes, the command beans and the two models also need to move their HexConversionUtils and StringUtils imports to the shared packages. The method signatures they call should be checked against the new classes. A test should build an item with no ratio or unit and check that the displayed value equals the raw value and that no "null" text appears. It should also check that an explicit ratio such as 0.1 still scales the value.